The playlist DAO that stores playlists as PlaylistItem4Playlist rows is harder to read than it needs to be. Several lookups wrap plain int ids in Integer.valueOf before handing them to ORMLite query and id methods, which adds clutter for no gain. In insertTracks, the update builder that shifts positions is named qb and the query builder that follows is named qb2, so a reader can easily confuse the two. I want this tidied up with no change in behaviour, so the code is easier to review and maintain.

Right now fetchPlaylistItem, fetchTrack, fetchSet and the track-deletion method all pass Integer.valueOf(someId) into ORMLite. fetchPlaylistItem and the delete path give the boxed value to eq("track_id", …). fetchTrack and fetchSet give it to queryForId on the track and set DAOs. Those DAOs are typed with Integer ids, as the Integer type parameter on daoPlaylistItem's builders suggests. The eq method takes an Object. So the compiler boxes an int argument by itself, and calling valueOf explicitly produces the same value. The explicit wrapping is noise and says nothing extra.

The naming in insertTracks is a separate small problem. The first builder is an UpdateBuilder that runs the "position + size" column expression to open a gap. It is named qb, which normally means a QueryBuilder. The real QueryBuilder that follows, used to find an existing row for each track, is named qb2. Someone reading the loop could wrongly assume qb2 is a second update. I will rename the update builder to ub and the query builder to qb so each name matches its type. I will not split the method, because the method is fine. Only the names mislead.

I considered keeping the boxing and adding comments, and I rejected that. The fix is mechanical and local. Autoboxing of an int into an Object or Integer parameter always produces an Integer, and Integer.valueOf is what autoboxing calls anyway, including the small-value cache. Equality and SQL binding are therefore unaffected. The renames stay inside one method body, so nothing outside has to change. I do need to check that no lambda or later line in insertTracks still refers to qb2 once it is renamed. Reusing the name qb for a different builder also means I must rename the update builder first so the two declarations don't collide.

There are few edge cases. Track ids passed as int cannot be null, so boxing cannot fail. One existing quirk stays as it is. The loop reuses a single QueryBuilder and calls where() once per track. I will only rename it, not rework it, and whether calling where() again on the same builder resets the clause should probably be checked separately.

Tests should show behaviour is identical. fetchTrack and fetchSet should return the same entity for a known id and null for a missing one. fetchPlaylistItem should find the item for a track in this playlist and ignore the same track in another playlist. Deleting by track id should remove only the first match and renumber the rest. For insertTracks, two tracks inserted at a given position should shift the later items by two. A track already in the playlist should be moved rather than duplicated, leaving a hole at its old slot as the comment describes.